The two helpers in BannerItemFragment that put an edited bitmap beside a second bitmap (the half-edited one or the original) and draw a white divider wrap every x coordinate in an explicit float cast. The casts add clutter and the IDE flags them as redundant. The code should read cleaner while rendering exactly the same image.

Both methods create a Canvas over concatinatingBitmap. They draw editedBitmap at the origin and then a second bitmap to its right: halfEditedBitmap at newWidth / 2 in one method, originalBitmap at newWidth in the other. A vertical white line goes at the same x, with a stroke width of 1 or 2. Canvas.drawBitmap and drawLine take float coordinates, and Java converts an int argument to float on its own, so the (float) casts do nothing. newHeight is already passed to drawLine uncast in both places, so dropping the casts on newWidth also makes the calls consistent.

I want the change to be purely cosmetic. In the old code the cast applies after the division, so if newWidth is an integer, newWidth / 2 is already an integer division before it becomes a float. Without the cast it is the same integer division, so the offset and the divider column do not move for odd widths either. I am not switching to dividing by 2f: that would shift the seam by half a pixel on odd widths and change the output, which is not the point of this cleanup. Nothing outside these calls needs to change. A regression check could render both helpers for an even and an odd width and compare the pixels with the current output. The divider should sit in the same column.